When the login dialog is opened from somewhere other than the login entry, for example by tapping the charge button, a successful Huawei sign-in leaves that dialog on screen. Whichever way the dialog was opened, a successful Huawei login should close it, so the user isn't left facing a stale login prompt.

Right now MineActivity stores its last LoginFragment in a field, and per its comment that field stays null until the login entry is tapped. On a Huawei login that returns no error, the callback dismisses whatever the field holds. The dialog can also be shown by another path, User.checkAndLogin, which the charge button seems to use. In that case the field stays null or still points to an older dialog, so the dialog actually on screen is not dismissed. Both paths probably add the dialog under the tag "LoginFragment", which is the tag the existing test's openLogin helper uses to look it up. So in the success branch I will fetch the dialog from getSupportFragmentManager() with findFragmentByTag("LoginFragment") and dismiss it if it exists. This is simpler and more reliable than making checkAndLogin pass its fragment back to the activity. The null check remains, because there may be no dialog open. I still need to confirm that checkAndLogin really uses that tag. I will change the field's comment to match.

The test's openLogin helper should take the button id as a parameter. The Huawei test then opens the dialog through mine_usr_charge, and after a successful account login it should assert that the dialog has been dismissed.